Several Robolectric test classes each carry their own private copy of the same helpers. One registers a fresh user against the test backend, stores the user's details in MyUtils and App.USER_DETAILS, and returns the user JSON. The other posts a form to a backend path and parses the JSON reply. PushTest, HelpTest, LanguageTest and SettingsTest all repeat this code with small differences, such as names, email prefixes and whether the email is kept in a field. The goal is one shared way to sign in and call the backend, so these tests stop drifting apart and new tests don't copy the code again.

Today PushTest has a private signIn() that posts to user/user_registration with a nanoTime-based "push…@example.com" email, the names Dag and Moe, and password 1234. It writes user_gson, user_id and access_token into MyUtils, deserialises the JSON into DataLoginSecond for App.USER_DETAILS, and returns the data object. Its private post() builds a URL-encoded form, adds a Basic Authorization header, sends the form to Host.backend().baseUrl() plus the path, and parses the reply with JsonParser. HelpTest, LanguageTest and SettingsTest each hold near-identical copies. They differ only in names, email prefix, and in whether they keep the email in a field or return an Activity.

The cause is plain copy-and-paste. Every test that needs a logged-in user grew its own registration helper. A change to the Authorization header, the registration fields or the way the session is stored would have to be made four times or more, and the copies have already started to differ.

Host is the natural home. Every test already calls Host.backend(), Host.launch, Host.idleUntil and Host.follow, and post() already reaches into Host.backend().baseUrl(). So I'll add Host.post(path, pairs...) with the same form-encoding, header and parse behaviour, and Host.signIn(firstName, lastName, password) that registers, stores the session the same way, and returns the user JSON. I could write a shared base class for the tests, but that would force an inheritance chain onto classes that only need two helpers, and static helpers on Host match how the rest of the harness is used. I'll pass the names and password as arguments because the tests do assert on them: SettingsTest checks Ann Berg, and HelpTest uses Cai Holm. Phone and date of birth can stay fixed inside the helper, since every copy used "+45 11" and "1990-03-05".

There are two edge cases. First, some tests keep the registered email in an instance field for later calls, such as LanguageTest's check_user_pincode post. Those callers will instead read "email" from the returned JSON, so signIn must return the whole data object, not just the id. Second, the email prefix differs per test ("push", "help"). A shared helper will pick one prefix, which is probably fine because uniqueness comes from System.nanoTime(). I should still check that no server-side assertion depends on the prefix. SettingsTest's old signIn also launched MainActivity, so that caller now launches it itself after signing in.

In PushTest this means calling Host.signIn("Dag", "Moe", "1234") in both receipt tests and switching order() and the second-user registration to Host.post. Then I drop the now-unused imports: Gson, JsonParser, DataLoginSecond, the java.net and java.io classes, StandardCharsets and Base64. JsonObject, Constants and MyUtils stay, because the badge assertions and order() still use them. The same cleanup applies in HelpTest, LanguageTest and SettingsTest, plus removing the email fields in LanguageTest and SettingsTest. Other test classes that aren't touched here may hold the same helpers and probably need a look.

No new test is needed; the behaviour should stay the same. What should be pinned down is that the existing suites still pass against the backend. Registration still yields a session that MainActivity accepts, order confirmation still returns a receipt_id, and SettingsTest still sees the names it passed in. This shows that Host.signIn stores the same MyUtils keys and USER_DETAILS that the removed copies did.